The SKU warranty (yanbao) query sends SKU ids wrapped in literal quote characters, so the JSON body carries values like "\"123\"" instead of "123". The upstream business service probably cannot match such ids. Each SKU id should be sent as a plain JSON string.

Right now the loop over qrySkuYanbaoReqBO.getSkuIds() builds reqSkuIds by concatenating a double-quote character on each side of every extSkuId. The list is serialized to JSON later, and the serializer quotes and escapes each element again. The result is a string that contains escaped quotes. The upstream service probably compares against bare ids, so these wrapped values will not match. The fix is to add extSkuId unchanged and let serialization supply the one layer of quoting. I'm also updating the comment to say the ids now go out as plain JSON strings.

The region fields below are a separate case. They are concatenated unquoted on purpose, so they need to be numeric, and a null becomes the literal null. I'm leaving them alone. A null extSkuId would now be passed through as null, not turned into the text "null" wrapped in quotes, and the list-to-JSON path still needs a look to confirm it handles that. A test should check that the serialized skuIds array contains "123" with no embedded escaped quotes.